The HTTP client defines its own JSON settings inline (skip unknown keys, write defaults) and registers its JSON converter separately, even though the app's DI module already keeps these settings in one shared place. Two copies can drift apart, so the client and the rest of the app could end up reading and writing bodies differently. The client should take both from that shared definition.

Today HttpClientFactory builds `json` with its own `Json { ignoreUnknownKeys = true; encodeDefaults = true }`, and `create()` installs ContentNegotiation with `json(json)`. The kdoc already points at ModuleLambdas 15 as the app's JSON settings, so the real definition probably lives there. The two copies agree now only by coincidence. My plan is to build `json` by passing `ModuleLambdas(15)` as the `builderAction` of `Json`. For the client, I'll hand `ModuleLambdas(13)` to `install(ContentNegotiation, ...)` as the config block, since it registers the converter with the same settings. Once that's done, the `io.ktor.serialization.kotlinx.json.json` import has no use left.

Writing a fresh lambda here would just be a third copy, so I'd rather use the shared ones. The catch is that `ModuleLambdas(n)` doesn't carry the receiver types, so I need casts to `JsonBuilder.() -> Unit` and `ContentNegotiationConfig.() -> Unit` with unchecked-cast suppression. If an index points at the wrong lambda, nothing catches it at compile time. It only fails when the lambda is invoked, which for `json` is when the object first loads. So a test should decode a payload with an extra field without error, encode an object with default values and check that they appear, and do one request/response round trip through `create()`. That confirms the converter is installed and behaves the same way.